Market data requests name their data types with bare integers: 1 through 5, for assets and pairs, order book, trade history, bar data and ticker. Readers have to guess what each number means, and comments are needed to explain them. The code should name these data types so the intent is readable and the codes stay consistent across the requirement builder, the manager and the session.

Right now MarketDataRequirement adds raw integers to its mDataTypes set: 2 for the order book, 3 for trade history, 4 for bar data and 5 for the ticker. MarketDataManager passes 2 and 4 to sendRequest and has to add comments saying which type each is. MarketDataClientSession starts with setDataType(1) for assets and pairs. The numbers are magic values repeated in several files. I want a single named home for them, and the DataType type in the rpc package fits, so I'm importing it and using ORDER_BOOK, TRADE_HISTORY, BAR_DATA, TICKER and ASSETS_AND_PAIRS.

The behaviour has to stay identical. DataType has to provide these names with exactly the same codes the literals used, and they have to keep working with the Integer set and with the existing sendRequest and setDataType signatures. That is a question of whether the names are int constants or need conversion, and I should confirm it. The set still drops duplicates. A test should check that each require method adds the expected code and that calling one twice still yields a single entry.